Tests that wait on background work through the shared waitFor helper in CoreServerTest never see delayed main-thread work run, because the main looper's clock never advances. Work posted with a delay stays pending, so tests time out. Waiting should let main-looper time pass.

Right now waitFor loops up to 100 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due at the current looper time, and it leaves the clock where it is. Anything the app posts with a delay, such as a postDelayed callback or a message sent for later, never comes due. Conditions that depend on that work never become true.

I'll switch each pass to idleFor(Duration.ofMillis(50)). That runs due tasks and also moves the main looper clock forward by 50 ms each time. Over the 100 passes the clock moves about five seconds, which matches the "at most about five seconds" the doc comment already promises, so I'll reword the comment to say the clock moves. I need a java.time.Duration import. I also considered a loop that only waits on the real clock, but that does nothing for delayed posts on a paused looper. Existing callers should still pass, since due work runs the same way as before. The new game-centre, update-download and large-wallpaper tests, which wait on work the app probably posts with a delay, should pin this down.